Across the app's activities, view lookups are written with explicit casts on findViewById (for example in the settings screen's username, password, button and ad banner fields). These casts are redundant now, add noise, and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

Right now onCreate in AppSettings assigns username, password, b1 and mAdView by calling findViewById and casting the result to EditText, Button or AdView. Since the support library's generic findViewById, the return type is inferred from the assignment target. That makes each cast a no-op that the IDE flags as redundant. The same pattern appears in MainActivity, SpeedTestOptions, IpConfig, AllWifiList, URL_Loader, RouterSetup and MyWifiInfo, so I'll clean them all in one sweep. That keeps the codebase consistent and avoids doing half of it now and half later.

Dropping the cast does not change what happens at runtime. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. This depends on the fields being declared with their concrete types, which the removed casts already required. It also depends on the project compiling against a compileSdk or appcompat version with the generic signature, so I should probably confirm that in the build config. There is no new behaviour to test. A clean build and a quick launch of each screen is enough to confirm that views and ads still bind.